When a subscription is unfollowed, the followed-serial list drops every item whose source_identity merely contains the lastUpdated number as text. Unrelated entries, such as id 12 matched by 123, can disappear. Only items where that number appears as a whole number should be removed.

Right now, when requestState.enabled is false, the loop walks the subscriptions with an iterator. It removes any item whose getSource_identity() contains String.valueOf(requestState.lastUpdated) as a plain substring. That means the value 12 also matches identities holding 123, 412 or 1200, so the list silently loses items the user never touched. Removal goes through the iterator, which keeps the loop valid, so that part can stay as it is.

I want the number to count only when no digit sits directly before or after it. A negative lookbehind and lookahead for \d around Pattern.quote of the value does that, and it still matches when the number is joined to letters or separators. Exact string equality would be stricter, but the existing comment talks about matching within the identity, so the value is probably embedded among other text. Compiling the pattern once before the loop would be tidier. Tests should check that 12 matches "12" and "a-12" but not "123" or "412".